FilteredIterable gives access to its elements only through a method called dispatchDisplayHint. Because that name says nothing about iteration, callers and readers cannot tell it yields an iterator. It should expose the standard iterator() entry point, and it should walk its source the same way.

Right now FilteredIterable's iteration method is named dispatchDisplayHint. It builds a local FilteredIterator, and that iterator's constructor gets its sourceIterator by calling dispatchDisplayHint on the source. That name is unclear and hides what the method does. I'm renaming the method to iterator(). It's marked @Override, so the method it overrides in the implemented interface (the one with the unclear r8lambda name) has to be renamed to iterator() as well, or compilation fails. The constructor then calls source.iterator(), which keeps the chain consistent with how the source is probably typed.

Nothing else inside FilteredIterator changes: state still starts at -1 and the owner is still set the same way. The other files need a look, though. Every other implementer of that interface, and every caller of dispatchDisplayHint, has to move to iterator(). A test should check that iterating a FilteredIterable returns only the matching source elements, in order, and that an empty source gives an empty iteration.